The bind method of the memo list RecyclerView adapter is hard to read. The local holding the memo's `_idx` is named `iCnt`, which suggests a count rather than an identifier. The masked-memo branch contains a doubled self-assignment. The row number goes through a throwaway temporary. I want these tidied without any change to what the list shows or how rows behave.

In the bind method, the item's `_idx` string is stored in a final local called `iCnt` and then assigned to `holder._idx1`. The name reads like a counter, not a memo identifier, so I will rename it `_idx` to match both the field it comes from and the holder field it feeds. The local is final, so I need to check whether any click handler or closure further down the method still refers to `iCnt`. Any such use has to be renamed as well, or the method will not compile.

The masked branch applies when `pfrm.pGrpID` equals "-1" and `PASSWORD==1`. It currently reads `sMemo = sMemo = "************"...`. The chained assignment is harmless but looks like a typo, so it becomes a single assignment. The row number is built into `strNum` and only passed to `holder.txtNum.setText`, so I will inline it, keeping the 1-based `position+1`. These are purely cosmetic edits and no behaviour changes. A quick check should confirm that rows still number from 1, that the masked text still appears for password-protected memos in group -1, and that the holder's `_idx1` still carries the right identifier for each row.